The game client cannot be driven by the Android activity yet. It is only a bare runnable whose run method does nothing. It has no link to the launcher's screen, network and auth hosts, and it keeps no state for the rest of the game to read. The launcher needs to create the client with those hosts and step it at a fixed rate on the UI thread while the activity is started. The screen should stay on only while the game runs. The game should be laid out to the game view less the display's safe insets. Settings from the launch intent's extras, along with touch, typed text and focus, should reach the client.

Today `client` implements `Runnable` with an empty `run()`. Its comment says it runs the frame loop on its own thread, but nothing does. The launcher now creates hosts and registers listeners that write into `ScreenHost` on the UI thread, for things like battery and safe insets. A separate loop thread would have to synchronise with all of them and could not touch views directly. I would rather drop `Runnable` and expose a `frame()` that the activity posts through a main-looper `Handler` every 20 ms. Stopping then needs no thread join: `stop()` clears `running`, and the launcher's task stops reposting itself. `start()` and `stop()` also ask `screenHost.setKeepScreenOn`, so the window flag follows the running state.

The client takes the three hosts in its constructor, and `client.instance` remains the shared handle. Settings read from the intent become static fields with defaults, so the rest of the game can read them without a reference. Touch position, pointer-down and the text field's contents go there too. `frame()` only counts frames for now, and each part's step gets hooked in later. For layout I keep the view size from `resize()` and derive the usable area by subtracting `screenHost.safeInsets` on every side. A fresh `Rasterizer` is built whenever that changes. If the insets would leave zero or negative width or height, I skip the change and keep the previous graphics rather than build an empty one. `onSafeInsetsChanged` just relays out; its int parameter's purpose is unclear and I leave it unused. `focusGained` sets `focused`; whether a matching loss path is needed still needs a look.

Alongside this, `ScreenHost` has to become public and gain `safeInsets`, `setKeepScreenOn`, battery fields and `showAlert`. `DefaultSettings` needs an OK label for the alert. A Robolectric test should pin down the frame behaviour. Idling the main looper for 200 ms after start should advance `frameCount` by exactly 10, and graphics should have pixels. The keep-screen-on flag should be set while running. After pause and stop, the frame count should stay fixed and the flag should be cleared.